ResultObserver builds on a base observer type with an unclear name and a start hook called only b(), so nobody can tell which RxJava contract it follows or when the loading indicator appears. It should plainly be a standard RxJava observer that shows loading when subscribed.

Today ResultObserver imports h.a.a1.e_2 and extends it. It overrides a protected b(), which calls super.b() and then, if view is non-null and showLoading is set, calls view.showLoading(). The comment above b() explains that loading is shown on start, but nothing in the code says that b() is that start hook. Callers elsewhere read the same way, with chains of .a(...) and .g(...). I want ResultObserver to extend io.reactivex.observers.DisposableObserver directly. Its protected onStart() is the hook that runs on subscribe, and it keeps the disposable behaviour the presenters rely on through addDisposable. I keep the override protected, call super.onStart(), and leave the null and showLoading guard exactly as it is.

The same move has to happen in ProgressSubscriber, whose b() becomes onStart() and forwards to callback.onStart(). The presenters also need .compose, .doOnSubscribe and .subscribe in their chains. The rest of ResultObserver probably needs a look as well, so that its other overrides match DisposableObserver's onNext, onError and onComplete. A test should subscribe a ResultObserver with showLoading true and a view, and check that showLoading fires. It should also check that nothing fires when showLoading is false or the view is null.